Launching tuning from the SQL editor does not prepare statements the way the rest of the tooling now does. The statement splitting and cleanup helpers it relies on have changed. Statements that contain routine bodies or DECLARE sections may reach the tuning launch in the wrong form. The editor action should produce statements matching the shared, current cleanup rules.

LaunchFromEditorAction splits the selected editor text with SQLUtil.getSQLStmts, passing the delimiter and three false flags. It then wraps each piece in an SQL object via SQLManager.create, after SQLUtil.cleanupStaticSql. Later, a separate path builds the statement list with SQLUtil.cleanup(stmt, false). The splitting helper's signature now probably takes an extra trailing parameter, so I pass null to keep the current behaviour. The static-SQL cleanup should move to com.ibm.datatools.dsoe.common.util.SQLUtils.cleanupRtnAndDeclareSql with true. That routine probably also handles routine and DECLARE text, which cleanupStaticSql may not.

Because two different utility classes are now involved, I fully qualify the call in the later path as com.ibm.datatools.visualexplain.apg.ui.util.SQLUtil.cleanup. That keeps it clearly bound to the visual explain helper and avoids confusion with the common SQLUtils. I still need to check what the null argument means to getSQLStmts and confirm that true is the right flag for cleanupRtnAndDeclareSql. A test should launch from a selection with several delimited statements, including a DECLARE or routine body, and check the SQL texts produced.